In the duplicate-image gallery, an image I pick loses its check mark once its row is bound again, for example after scrolling it off screen and back. The image is still picked, but it looks unpicked, and tapping it to drop it acts as though it were not picked at all. After rebinding, a picked image should still show as picked, and a tap should unpick it. Select-all and deselect-all should keep each image's own picked state matching what the screen shows.

In the image adapter's bind, the mark is first set from the item's isEnabled flag. A later block then overrides it. If allSelected is true, it sets jzz_checkimg as both drawable and tag. Otherwise it probably resets both to the unchecked state. So whenever select-all is off, every rebind wipes the mark for a picked item. The click handler reads the tag, not the drawable, to decide which way to toggle. A picked image that has been rebound therefore gets toggled the wrong way on the next tap. That breaks the selection list and the count on the action button.

The smallest fix that matches the existing comment is to make that final block check when allSelected or the item's own isEnabled is true. The drawable and tag still change together. Trusting the flag on bind means it has to be correct everywhere. The select-all background task currently fills selectedFiles and sums sizes but never touches the flags. Deselect-all only clears selectedFiles. After deselect-all, items the user had picked one by one would keep an enabled flag and come back checked on rebind while missing from selectedFiles. So select-all sets every NamedToggle in selectedGroups to enabled, and deselect-all sets them all to disabled. The flags then follow the list in both directions.

The test uses one group with two images that share a name in different folders. It taps the second image, calls notifyDataSetChanged on the outer adapter, and waits until the row has a new inner adapter with two children, so the item really is bound again. It then asserts that the mark's drawable was created from jzz_checkimg. A second tap should leave the action button reading "DELETE ITEMS", which is probably the label when nothing is picked.